After the shipping-rule dialog with the VIP section is dismissed, it keeps reacting to updates from the product detail screen. Late VIP, shipping-fee or free-VIP updates can then reach a dialog that is no longer attached. That can crash it or fire reports and UI work for a screen nobody sees. Separately, when the shipping fee list has fewer than five tiers, the empty per-item rows read "null/item". The dialog should stop reacting once it is gone, never fail because it is detached, and leave rows for missing tiers blank.

Today the three observers on `vipInfoResource`, `shippingFeeResource` and `freeVipResource` are registered with `observe(this)`. The surrounding comment says they use the host activity as lifecycle owner, so inside that block `this` resolves to the activity. The same `this` goes to `ViewModelProvider` to get the shared `ProductDetailViewModel`. The result is that the observers live as long as the activity, well past the dialog's dismissal. The code copes with that only partly. The SHOW report is gated on `isAdded`, and `bindVipInfo` reaches views through the nullable `view`. But any path that needs a context can still run while detached, such as `getString` in the shipping intro text. In a fragment that call probably throws once it is detached.

The root fix is to give the observers the dialog itself as owner, as `this@ShippingRuleWithVipDialog`. LiveData then removes them when the dialog is destroyed and stops delivering while it is inactive. I keep the unqualified `this` for `ViewModelProvider` on purpose. The dialog has to read the activity-scoped view model, because that is where the product detail screen publishes these resources. Scoping the provider to the dialog would create a fresh, empty view model. Only the lifecycle owner changes. I rewrite the comment to say the observers now stop on dismissal, and I drop "detached states" from the note above `bindVipInfo`. That note still says it runs for every emission, including null.

I considered relying only on more `isAdded` checks and leaving the activity as owner. That would leave leaked observers piling up each time the dialog is opened, and every new bind path would need its own guard. Still, I add one guard of that kind. The shipping intro assignment now also requires `isAdded` before calling `getString`. There is a short window between lifecycle events, and this method may be reached from elsewhere too. Where it is reached from still needs a look. I leave the existing `isAdded` check on the report in place as well.

The per-item price rows have a separate bug. `list.getOrNull(i)?.perItemShippingFeeText + "/" + getString(R.string.item)` concatenates onto a nullable. When the tier is missing, that yields the literal "null" followed by the slash and the unit. I wrap the whole expression in `?.let`, so a missing tier sets the text to null, which shows as empty. That matches the adjacent total-price rows, which already take the nullable `totalShippingFeeText` directly. One thing stays open: if a tier exists but its `perItemShippingFeeText` is itself null, the string would still contain "null". Whether that field can be null still needs checking in its model.

Edge cases: LiveData replays the latest value to a new observer. A freshly shown dialog still binds the current VIP and shipping state immediately, so nothing is lost by switching owners. The free-VIP observer closes the dialog on success. With the dialog as owner, any emission after that close is no longer delivered. Observing with the fragment rather than its view lifecycle is acceptable here, because the bind code already tolerates a null view.

A test should open the dialog and dismiss it, then post new values to all three resources. It should confirm that no report fires, nothing crashes and no toast appears. It should show a list with fewer than five entries and check that the missing per-item rows are empty rather than "null/item". It should also confirm that a non-blank `supportedShipMethodsDesc` still produces the combined intro text while attached, and that a blank one keeps the default.